When a table's 3x3 QR code is downloaded from the dining list dialog, the file name is built through a helper from the androidx.appcompat widget package whose only job here is joining two strings. The name should be built directly, without that unrelated dependency.

In the QR branch of DialogClickListener, the download file name comes from l_2.d applied to the result of f_2.g(new StringBuilder(), table.name, " QR ") and the literal "3x3". The purpose of l_2.d is unclear from its name. At this call site it appears to do nothing more than append, yet it ties a dialog listener to a class in androidx.appcompat.widget that has nothing to do with string building. I want plain string concatenation, assuming f_2.g returns a String, and I want to drop the l_2 import. I am leaving f_2.g in place to keep the scope narrow, though it deserves a look later.

Before swapping the call, I need to confirm that l_2.d really only concatenates. If it also trims text or handles null specially, the file name passed to downloadQrCode could change. A test should check that a table named "Table 1" yields exactly "Table 1 QR 3x3" for DiningListActivity.downloadQrCode. I should also confirm that nothing else in this file still relies on l_2.